The database-backed data fetchers do not fit the query-transaction callback interfaces of the database library we use. The result handlers do not match the interface methods, so query results may never reach our callbacks, and the code may not even build. The fetchers should receive query results through the library's real callback signatures, with the subclass-only hooks kept out of the public API.

In DatabaseDataFetcher, both anonymous QueryTransaction.QueryResultCallback adapters declare an @Override method with an unclear name, onQueryResult$2d8bbe35, that takes only a CursorResult. The interface method takes the QueryTransaction as well as the CursorResult. So the @Override probably fails to compile, and at best the library never calls these handlers. I will rename both handlers to onQueryResult and give them the transaction parameter. The adapters do not need the transaction and will ignore it. The bodies stay as they are. The single-row adapter reports a null model as empty. The list adapter reports a null or empty list as empty, and it still needs TResponse to be a list. Adding a second bridging method next to the odd one would only keep the mismatch alive, so I am not doing that. The same signature fix is needed in TransactionListenerImpl and RecentsDataController. EntryHTMLDataController and RecentsDataController also need to pass their single-result callback through the builder or query methods instead of assigning a field.

I will also make createTransaction protected, because it is a hook for subclasses. Subclasses that override it as public still compile. Any outside caller that uses it needs a look. Tests should pin down three things: a missing row reports empty, an existing row delivers the model, and an empty list reports empty.